On the sales detail screen, when several image pages are alive at once, the progress spinner on each page reacts to every other page's load result. One image finishing or failing can hide the spinner on a page that is still loading. Each page's spinner should reflect only that page's own image load, so users see accurate loading state while swiping.

Right now SalesImageFragment posts ImageLoadProgressEvent on the default EventBus with only a progress value. It posts 100 from the image callback when imageInfo is non-null and -1 from onFailure. Every subscribed instance's onProgressEvent receives every post and hides progressBar on -1 or 100. Because the event has no page identity, a neighbouring page's completion hides this page's bar, exactly as the existing doc comment admits. The video page has the same issue with PlayEvent and player events, so I want the same fix there.

I'll have the event carry its source: give ImageLoadProgressEvent a page field set to SalesImageFragment.this at both post sites. onProgressEvent then returns early unless event.page == this. I'm choosing reference identity over an index or id because it needs no extra state and can't collide. Switching to a plain listener would be a bigger restructure and would drop the MAIN thread delivery the subscription relies on. In the video fragment I'll compare PlayEvent.player against mVodPlayer in the same way. The constructor signature changes, so any other callers of either event need a look. A test should post events from two instances and assert that only the sender's progress bar visibility changes, for both -1 and 100.